The phone-number popup (showTelListPopup) doesn't build. Its list divider and its layout manager's scroll override refer to names that don't resolve. The popup should compile again and keep its behaviour: rows separated by a thin divider, and a list that doesn't scroll on its own.

Today showTelListPopup inflates call_phone_popup and looks up the cancel TextView and the RecyclerView. It then adds an item decoration built from androidx.recyclerview.widget.d and gives the anonymous LinearLayoutManager an override named v(). What those two names mean is unclear, and neither matches anything RecyclerView offers, so the file doesn't compile. The intent is plain from the context: the decoration is a divider, and v() returning false is the vertical-scroll switch. So I use DividerItemDecoration and override canScrollVertically(). I don't add a custom decoration or make the list itself non-scrolling. I still need to check that the dp2px value passed as the constructor's second argument fits what that constructor expects. I also mark both findViewById results with !!, so a layout missing either id fails at the lookup, not later.

The extension stays View.showTelListPopup(telList, onConfirm). Its callers have to use it as an extension: TelListDialogHelper should call view.showTelListPopup(telList, onConfirm) rather than pass the view as the first argument. TelListAdapter now reads the number through item.getRealTel(). A test should open the popup, check that the layout manager reports it can't scroll vertically and that a divider decoration is present, and check that clicking a row passes the real number, not the displayed one, to onConfirm.